In the meetings UI tests, the steps that take John (the employee) to the retrospective's sign-off screen are written out twice. The sign-off test has them inline, and the reject helper has nearly the same sequence. Keep the navigation in one place so both flows stay in sync when the screens or labels change, with no change to what the tests check.

Right now `theEmployeeSignsOffAMeetingRecord` logs in as john.carter@acme.test through `openFromWorkspace`. It then checks that "Weekly 1:1" shows, clicks the awaiting filter, opens "Project retrospective", waits for the details fragment, presses "Meeting detail signoff" and waits for `meetingSignOffFragment`. `startRejectingTheRetrospective` does the same sequence except the "Weekly 1:1" check, then presses "Dialog btn reject". The two copies have already drifted apart, which is exactly the risk I want to remove.

I'll pull the shared navigation into a private helper that ends on the sign-off fragment. The sign-off test calls it and carries on from "Maria Lopez". The reject helper calls it and then presses reject. I'll include the "Weekly 1:1" check in the shared helper. That gives the reject path one more wait before it filters, which should only make it sturdier, not change what it proves. I'll also add a doc comment describing the new navigation helper below the reject helper's old doc comment. The tests' assertions stay the same, so running the existing sign-off and reject tests confirms the refactor.